The relay base URL is written out by hand at many call sites, and the copies do not agree. Offer replies, offer publishing, presence lookups and downloads each point at a different relay address. Every relay request should go to one shared base address, so the app talks to a single relay and the address can be changed in one place.

In OfferCache the reply to the latest Bluetooth offer runs after the lock is released. It calls RelayClient.replyToBluetoothOffer with a hardcoded relay URL, and if the result is non-null it sends the reply once more and swallows any failure. Both calls repeat the same literal. Other callers pass their own literals, and these differ in path, and all but the download also in host: the publish in TransferTask3, the presence lookup in MultiTask and the download endpoint in RelayWorker. So parts of the same flow probably reach different relays, which would explain offers that never match up.

The fix is for RelayClient to own one base URL and for every caller to read it from there. I'm not adding a per-call override or a config layer. From Java that means RelayClient.INSTANCE.getBASE_URL(), and from Kotlin it means RelayClient.BASE_URL. Both OfferCache calls have to change together so the retry goes to the same address as the first attempt. Other call sites still need a search for leftover literals. A test should check that the reply and its retry both use the same base URL as the publish, lookup and download calls.